On the state picker, a tap on the header row's caption area, beside its four fixed entries, behaves as if a state was picked. It should do nothing; only the four entries and the list rows should pick. The letter sidebar also lands one row off, because the fixed header row pushes every list row down by one. While here, the asset file read for the list should release its reader when the read finishes.

Today the header inflated from state_top_layout goes in with a plain listView.addHeaderView(headerView). That makes it an ordinary, selectable item at ListView position 0. A tap on its caption, away from top_stateone through top_statefour, therefore goes to the list's item click handling and probably ends in a pick that finishes the activity. I could guard position 0 inside the click listener. Registering the header as not selectable, with addHeaderView(headerView, null, false), is cleaner: the row gets no click and no pressed highlight, and its four TextViews keep their own onClick. I still need to check that the item click listener's handling of positions remains correct with the header present. The sidebar has a related fault. onTouchingLetterChanged passes the adapter's getPositionForSection result straight to setSelection, but ListView positions count the header, so the jump is one row short. I'll add getHeaderViewsCount() instead of a literal 1 so it stays right if headers change. The -1 "no entry" check stays before the offset is applied.

In the asset read, the BufferedReader is never closed. I'll move it into a try-with-resources so it is closed on both the normal and the exception path. The existing catch keeps handling failures. A test should tap near the top of the list, on the caption, let the looper run for a while, and assert the activity is not finishing. The existing letter-jump test, which expects the first M row at firstM + 1 to be visible, should still pass.